The map marker zoom interpolator and the other lambda classes in the app extend and implement types from packages like cast, functions and lang, and validate arguments through app.util.AppUtils. They should use the standard Kotlin runtime types and null checks, so they interoperate with Kotlin and Mapbox code that expects kotlin.jvm.functions.Function1.

ZoomInterpolator extends cast.Lambda, implements functions.Function1, imports Unit from lang, and checks its receiver with AppUtils.checkNotNullParameter. Mapbox's Expression builders take Kotlin lambdas, so these look-alike packages do not give the Kotlin types the callers need. The same split shows up across the codebase: some files pull Unit from core and others from lang. I will point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could keep AppUtils as a forwarding wrapper, but that keeps a non-standard dependency for no benefit.

The body does not change. It still sets linear and zoom, then adds SmallMarkerStop before LargeMarkerStop, because stop inputs must ascend. Those stop classes and every other lambda need the same import switch, or the build mixes the two sets of types. Whether AppUtils and the cast, functions, lang and core packages can then be deleted still needs a check. A test should confirm that ZoomInterpolator.INSTANCE is a kotlin Function1 and that it produces stops at zoom 8 and 10 in that order.